Layer, source and image IDs are written as raw string literals in many places: the offline loader, the layer proxies, the map view and the layers manager. Each must match its counterpart by hand, so a typo or rename silently detaches layers from their data. Every shared ID should come from a single definition.

Today the offline loader builds its GeoJsonSource with the literal "vector_tile_map". The floor layer proxy independently writes the same literal as its source id, and its comment says the id matches what both loaders give their map source. Nothing ties these strings together. If one spelling drifts, Mapbox gives no error, and the fill layer simply renders nothing. Route layers, route images and the annotation anchor layer have the same problem, though the route IDs are opaque UUID-like strings.

I'll point each string literal at a named constant. The vector-tile source and layer names go on BRTVectorTiledMapLayersManager, since that class already owns the layer constants the proxies reference. The route sources and images go on BRTMapGolbal. In this file that means one import and swapping the literal. The value stays identical, so behaviour doesn't change. The other loader probably still hardcodes the string and needs a look. A test should assert that the offline source id equals the id the floor layer reads.